The password-change screen reads and writes the "userInfo" preferences with a bare 0 as the mode. The meaning is hidden, and other activities are being tidied the same way. The calls should state the private mode by name, with behaviour unchanged, so readers know the stored token and profile stay app-private.

In XgmmActivity the request that posts the new password builds its BKGT-LOVE header from getSharedPreferences("userInfo", 0). After a successful response, the handler clears etNewpass and etSurepass and opens an editor on the same file, again with 0. It then writes phoneNumber, userType, auditStatus and more from the returned data object. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and elsewhere the project already writes Activity.MODE_PRIVATE. I'll switch both calls to MODE_PRIVATE, which the Activity subclass inherits, so no import is needed.

A bigger refactor, such as a shared helper for preference access, would touch far more code than this sweep needs, so I'm not doing that. The other activities using "userInfo" and "sign" get the same substitution. I'll still grep for remaining getSharedPreferences calls that pass 0.

Since the value is identical, a test only needs to confirm the header is still sent with the stored token, and that after a successful change the saved fields read back the same.